The footprint add screen no longer compiles, and neither does the code around it that fills in its address field. Its coordinate and voice fields are declared as non-null strings, yet they receive values that can be null, such as intent string extras and a possibly missing initial position. Writes to the address input and to the publish-setup label also fail to type-check. I want the screen and its upload-result handling to build again, with the same behaviour as before. Missing coordinates or voice data should be carried as absent values rather than rejected by the compiler.

In FootStepAddActivity, `longitude`, `latitude`, `mFileName`, `mVoiceUrl` and `mVoiceLength` are declared as plain `String` initialised to "". The screen then assigns values that can be null to some of them. `latitude = initLatLng?.latitude?.toString()` yields a `String?`. In the snatch branch, `latitude` and `longitude` are set from `intent.getStringExtra(...)`, which probably yields `String?`. The upload consumer copies `savedLongitude` and `savedLatitude` into them, and those are probably nullable too. Each of these assignments is a type error. The fix is to declare the fields as `String?`. Keeping them non-null and adding `?: ""` at every assignment site would also work, but it would fight the sources, and other files such as the upload handler also write these fields.

`mVoiceLength` is the one field whose start value I change to null. I take that to mean "no recording" starts as absent. Any reader that checks it with `TextUtils.isEmpty` treats null and "" alike. A reader that compares it to "" or calls `.length` on it would now behave differently or fail to compile. I still need to check every use of `mVoiceLength`, `mVoiceUrl` and `mFileName` and switch them to safe calls or `isNullOrEmpty`.

`tvAddressOne` and `tvAddressTwo` are `lateinit TextView`. I am making them nullable with a null start, probably because they belong to the address-select dialog and are only set when that dialog is built. The upload consumer calls `showAddressSelectDialog` on a separate path from the one that writes the address directly. As nullable fields they can be left unset without a lateinit access throwing. Their uses inside the dialog code need safe calls, and I still need to look at those sites.

The address field and the publish-setup label are written through Kotlin property syntax: `getTvInputContent().text = ...` and `.inputContent = ...`. That form only compiles when the Java side exposes a matching getter and setter pair of compatible types. If `getTvInputContent()` returns an EditText, the `text` property is typed `Editable` and does not accept a String. For `inputContent`, a setter with no matching getter produces no synthetic property at all. Calling `setText(...)` and `setInputContent(...)` directly avoids both problems and behaves the same. I am changing every such write: the three `R.id.where` writes here, the four publish-setup branches, and the three `tvInputContent.text` writes in UploadPictureSuccessConsumer. One consumer branch already calls `setInputContent`, which tells me the setter is there to call.

Related edits elsewhere keep the wider build going. FootStepDetailSecondActivity moves from `getDiscreteScrollViewAdapter()` and `getLastPagePosition()` / `setLastPagePosition` to property access, and its `voiceUrl` becomes nullable. I am also adding small Kotlin helpers: an `Activity.context` property, `dp`, `setDrawableLeftRes`, `getProgressTimeBySecond`. IMediaPlayer gains state constants and a `load(context, url, autoPlay)` method, so every implementor of that interface has to provide `load`.

The main check is that the project builds. Beyond that, tests should pin down a few behaviours. The address field should show the initial address when the map passes one in. When launched from a snatch, the address should come from the extras, and a missing lat or lng extra should leave the coordinate as null without crashing. The publish-setup label should read "（匿名/收费）", "（匿名）", "（收费）" or empty for each nameless/sell combination. A failed upload should write "没有获取到地址信息" into the address field.